The divider binding stores and reads its bound spaced-divider item through a name that does not match the field the rest of the binding layer uses for it. Setting the item should update the divider's size, margins and background, and setting it to null should collapse the divider.

`setVariable` handles variable id 12 by casting the value to `SpacedDividerItem?`, assigning it to `item`, marking dirty flag 1, notifying property 12 and requesting a rebind. `executeBindings` then reads `item` into `dividerItem` and, under dirty mask 3, applies sizes, margins and background, or collapses everything to 0 when the item is null. The item is probably meant to live in the `mItem` field that the base binding declares, so `item` likely refers to something else or fails to resolve. Both the write and the read have to point at `mItem`; if only one moved, the binding would render a stale or always-null item.

I keep the dirty-flag handling and the null-collapse path as they are and only switch both places to `mItem`. The base class and any other code that touches `item` on this binding still need a look so the names agree everywhere. A test should set id 12 to a real item and then to null, execute pending bindings, and check the view's dimensions, margins and background each time. It should also check that `setVariable` returns true for id 12.